The watch-history sender and its sibling business classes call the engine manager through differently named methods for getting a request id and starting a request, and those names probably no longer match what the engine manager offers. Sending the watch-history list (packet type 725) should work through the engine manager's current calls.

Today `sendHistoryList` takes its id from `engineMgr.nextRequestId()` and sends through `engineMgr.sendRequest`. The sibling classes use still other names for the same two steps, such as `generateBusiId`, `nextBusiId`, `newBusiId`, `startBusiness`, `sendBusi` and `submitBusi`. That spread suggests the manager's interface settled on one pair and these callers drifted from it. The other classes are moving to `getConnectState()` for the id and `startBusi` for the send, so I use the same pair here. I keep the packet building, the 725 type and the order of filling `jsStart[1]` before serializing `jsStart[0]`.

`getConnectState` is an unclear name for an id source. I need to check that it really hands out a fresh id per call, as the comment promises, because `requestId` is probably matched against responses elsewhere. A test should check that the sent string carries type 725, the same id stored in `requestId`, and the `play_recent_info` array.